The main alarm list screen looks up its views and handles menu selections using bare integer resource IDs. These numbers are assigned at build time and can shift whenever a resource is added, renamed or removed. When that happens, lookups quietly return the wrong view or null, and menu items stop responding or trigger the wrong action, with no compile error to warn us. Other screens such as the stopwatch, the alert screen and the timer list rows have the same problem. View and menu references should stay correct across resource changes and be readable.

Right now `AlarmList` calls `findViewById` with literal integers everywhere. `bindViews` fetches the title, the left and right buttons, the remaining-time, name, linked, hours, minutes, seconds, tenths and note text views, the icon views, the progress bar and the close button by number. The icon-grid dialog, the date/time dialog, the result list dialog, the fullscreen and landscape `ViewStub`s, the recycler view and the ad container work the same way. The options menu handler switches on numbers like 2131296292 and 2131297281. Nothing in the source ties any of these numbers to the XML element it is meant to reach.

That is the cause of the fragility. Resource IDs are generated per build, so adding one view to a layout can renumber everything after it. A stale literal then compiles without complaint and fails at run time. A `findViewById` returns null and crashes later, or it returns a different view and the cast throws. A menu case silently never matches. The code already uses symbolic references for strings such as `R.string.ok`, so the project has the generated `R` class available. The fix is to point every view and menu-item lookup at its `R.id` name, so the build checks each one and a rename shows up as a compile error.

I could build a lookup table or wrap the calls in a helper. That would only move the numbers somewhere else. A direct `R.id.*` reference is the idiomatic choice and the least code. For the options menu I keep the `switch` and only replace the case labels. Those labels must be compile-time constants, so I still need to check that this module's `R` fields are generated as final. If the build produces non-final resource IDs, the cases will not compile and the handler would have to become an if/else chain. I am limiting this pass to IDs. The layout arguments to `inflate`, such as 2131493120, 2131492916, 2131492984 and 2131492991, are still numeric and deserve a similar cleanup later.

The tricky part is matching each number to the right name. Each new name, for example `full_title_view`, `date_time_root`, `view_stub_fullscreen_land` or `menu_auto_start`, has to exist as an `@+id` in the layout or menu XML that is actually inflated. If a name is declared in the wrong file, it still compiles, but the lookup returns null at run time. I will check every declaration against the layout where it is used. Both fullscreen branches use the same portrait stub and must resolve to the same name. The landscape stub and the recycler view must come from the landscape layout. The existing null checks on the stubs, the recycler view and the ad container stay in place, so an absent view in one orientation is still tolerated.

The same change has to happen in the sibling classes that share this pattern. `StopWatch` has its lap stubs, switchers and labels. `AlertActivity` has its message, time, header, footer and button views. `TimerViewHolder` has its row views. In each one, the new names must also be declared in the matching XML files.

Tests should pin down the behaviour that was at risk. Inflating the fullscreen layout and calling `bindViews` should leave every field non-null and of the expected type, in both portrait and landscape. Each options menu item should dispatch to its intended action: about, category management, day/night toggle, stop all, auto start, filter, fullscreen, new timer, add by category, quick add, settings, restart all and sort. The date/time dialog should find its date and time buttons, and the add-by-category grid should bind its item images.